Two behaviours on the shift screens need to be fixed and locked in by tests. First, if the user opens a shift's detail and leaves it before the plan info has loaded, the tips from that late answer can still pop up a tips dialog for a screen that is already gone. Leaving must also close the detail's analytics page. Second, shifts of type 1 have no departure time of their own, so the time sort has no proper place for them. The time sort should list them first, ordered by tickets left, followed by the normal shifts in time order.

The current ShiftTest check for leaving the detail opens the list, clicks the first row, builds DetailActivity from the started intent, pauses it and asserts that only "AutoShiftActivity" remains in MobclickAgent's open pages. That covers analytics only. Because the plan info answer arrives whenever the fake server replies, the test never looks at what happens when the answer comes after the user has left. That late case is where a TipsDialog could appear over a finished activity. The detail's plan-info callback probably needs to check whether the activity is finishing before it shows tips. I still need to confirm where that callback lives.

To make the timing deterministic, I route "scqcp/api/v2/ticket/query_plan_info" through a CountDownLatch. The handler waits up to 10 seconds on the latch and then returns a status 1 answer whose plan_info carries a tips string. If the latch times out, it returns null. The test keeps the built DetailActivity, calls finish(), captures the latest dialog (the loading dialog), releases the latch and waits until that dialog is no longer showing. At that point the response has been handled, so asserting that the latest dialog is not a TipsDialog is meaningful and not a race. The existing open-pages assertion stays, so the analytics side is still pinned down. This needs assertFalse and the concurrency imports.

For the sort, I add a server template at station 5101003 with times 10:00 and 11:00, 40 seats and sch_type_id "1". I take 30 seats on the 11:00 shift, so it has 10 left. After opening the list and pressing autoshift_rb_bottom_time, the first five rows should be the two type-1 shifts, the one with 10 left before the one with 40 left, then the ordinary shifts at 07:00, 08:00 and 09:30. The test therefore fixes three things: type-1 shifts come before any timed shift even when their nominal time is later, fewer tickets left sorts first among them, and normal shifts keep time order after them. The sorting code probably has to treat type 1 separately instead of comparing its times.

Other tests are moving with this work. The favourites tests now press the time button before counting rows, so I should make sure that screen's sort is consistent with the same rules. I also need to check that the row text format used by rows() still renders as time, station and tickets left.